Every Foursquare request builds its address from a fixed API root written into the code: the check-in call and the venue, explore, search and trending URLs. Nothing can point the client anywhere else, whether a staging server, a local mock for testing, or a new API root if the service moves, short of editing code and rebuilding. The wanted outcome is an API root that comes from a shipped default and can be overridden by a user setting named "foursquare_base_url". Requests should go to the overridden root when the setting is present and to the default otherwise.

Right now checkins/add, venueUrl, exploreUrl, searchUrl and trendingUrl each concatenate the same literal API root with their own path fragment, and then append auth and query parameters. The root is repeated in each of them, so changing it means touching every method, and nothing can change it at runtime. Each method already receives a Context, so it can reach both resources and shared preferences without any signature changes.

I plan to add one private static helper, baseUrl(context). It reads "foursquare_base_url" from the default SharedPreferences and falls back to a string resource with the same name. Every endpoint will build from that helper. A resource alone would allow per-build flavours but not a runtime override. A preference alone would need a hard-coded fallback again. Putting both behind one helper keeps the five call sites identical and gives one place to change later. The resource R.string.foursquare_base_url has to exist, so I need to add it to the string resources with the current root, ending in a trailing slash, because callers append "venues/..." directly. PreferenceManager also needs importing.

Edge cases: if a stored override lacks the trailing slash, the paths will join badly. I'm leaving it unnormalised for now, but whatever writes the setting should probably enforce the slash, and I still need to check whether anything writes it at all. An empty-string preference would also win over the default, because getString only falls back when the key is absent. Tests should pin down that, with no preference set, each URL starts with the resource value. With the preference set, each URL should start with the override, and the rest of the path and auth parameters should be unchanged.